The logout in the settings presenter spells out its own request plumbing: it builds an empty request body by hand, applies the Rx scheduler helper and registers the subscription itself. Other presenters probably repeat the same few lines, so this noise hides what logout actually does. It should read as just "send logout, then react". The behaviour must stay exactly the same: the user is logged out locally whether or not the server agrees, and a network failure still shows the network error.

Right now `logout()` calls `api.logout(TaskRequestBuilder.build(new HashMap<>()))`, composes `RxUtil.<BaseEntity>rxSchedulerHelper()`, subscribes with a `Common4Subscriber` and passes the result to `addSubscribe`. Only the subscriber carries meaning. `getData` and `showExtraOp` both call `mView.onLogout()`, so a server refusal still clears the user. `netConnectError` calls `mView.netError()`. Each callback checks `mView` for null. I want the presenter to hand the call and the subscriber to a shared path on `BasePresenter`: something like `call(observable, subscriber)` that applies the schedulers and registers the subscription, plus an `emptyBody()` for the empty request. That keeps the scheduling and disposal rules in one place, so this presenter no longer needs `TaskRequestBuilder`, `RxUtil` or `HashMap`. I still need to confirm those helpers exist on `BasePresenter` with these semantics, and add them if they don't.

I'm keeping the subscriber body exactly as it is, null checks included, because the view can be detached before the response arrives. `checkUpdate` stays as it is. A test should pin down three cases: a successful logout, and a server error code, both call `onLogout`; a connection failure calls `netError` and not `onLogout`. Tests in this area are already being trimmed, so I'll check that whatever covers the settings screen still exercises the logout path.